The evaluation management screen for drivers gives no feedback when a request fails. Every request can fail over the network, and when that happens nothing reaches the view, so loading and refresh states are left hanging. The two paged evaluation loads also pass the reply to the view and read its records whatever code the server returns. A reply that is not a success, such as one for an expired login, is treated as a successful page. When any request fails, the screen should show an error. A non-success reply should show the server's own message and should not be treated as a page.

In PingJiaGuanliPresenter, each rx Subscriber has an empty onError. A transport failure in any of the four requests therefore never reaches YongHuPingJiaView. In the two onNext handlers that receive a PingJia, the code calls view.pjSuccess(pingJia) at once and then compares pingJia.result.records.size() with size to choose between noMore and hasMore. It never looks at pingJia.code. A reply with another code probably carries no result. That means a null dereference, or at best the view rendering a failure as data. So there are two causes: the empty onError handlers and the missing code check.

I am following the same pattern used in NoticePresenter and DangAnPresenter. Each onError calls view.error("服务器繁忙"). In the paged handlers, the pjSuccess call and the size comparison move inside a check that pingJia.code == 200. Any other code goes to view.error(pingJia.message), so the user sees the server's reason. I am keeping the existing rule that fewer records than size means noMore, for example 3 of 10, and that otherwise hasMore is called. I am not moving this into a shared base subscriber. The sibling presenters handle it inline, and one consistent style is easier to review. The first two subscribers already have onNext bodies that I am leaving alone. Their onError handlers get the same message.

A few things still need checking. YongHuPingJiaView must declare error(String), and every implementing activity or fragment must stop refresh and load-more when it is called. It is unclear whether message can be null on a non-200 reply. Tests should cover four cases: a 200 reply with fewer records than size calls pjSuccess and noMore; a full page calls hasMore; a non-200 reply calls error with the server message and never pjSuccess; and a thrown error calls error("服务器繁忙").